The lock-screen holding-group page has no list item types of its own. Its view model needs an item for the group's profit summary and one for each holding row, but the shared favorite-asset list item hierarchy offers nothing that fits, so the page cannot hold its state. I want summary and row items for this page that the existing list machinery can render, with live prices and a one-time update flash per row.

FavoriteAssetGroupListItem is a sealed hierarchy with items such as Footer and Crix, each tied to a ViewType. LockScreenUpbitHoldingGroupViewModel keeps a list of Asset rows and builds a summary with an empty constructor call, but it currently reaches for Header for the summary. Crix does not suit these rows because it requires a rank and a MarketSession. So I am adding a summary type and a row type to the hierarchy rather than stretching an existing item. The summary carries the firm info, title, profit visibility, the four profit texts, the Change, a description and an update message. Every field has a default, with profit visibility at 8, so the view model can reset to an empty summary when it clears its caches. I reuse ViewType.CrixDashboard and ViewType.Crix, which probably lets the current view holders bind these items; that still needs a check.

Each row is keyed by its market code and asset code, with an optional profit text, a Change and a price alpha that fades small moves. The trade price changes with every ticker and the update time with each markUpdated call, so they live outside the constructor as privately set properties. They change only through applyTicker and markUpdated. Because they sit outside the constructor, data-class equality ignores them, so list diffing will not notice a price change on its own. The adapter probably has to rely on updatedAt or on explicit notifies, which I still need to confirm. In the view model, Header becomes the new summary type, and the renamed imports, event.id and findGroup follow. Tests should pin down the summary defaults and that applyTicker copies the ticker's trade price. They should also check that markUpdated sets a non-zero updatedAt and that two rows with equal constructor fields compare equal whatever their price.